The "go to current track" menu item on the sound list screens always shows the "no current track" toast, even while a track from that list is playing. Choosing it should bring the playing row back into view when the screen's playlist is the one playing. It should show the toast only when nothing from this list is playing.

Today every audio screen's handler for R.id.goto_current_track only raises Toast.makeText with R.string.no_current_track. It never asks the audio service what is playing, so the menu item does nothing useful. Each activity already knows whether the service is playing its own list (isPlayingThisPlaylist, isPlayingCurrentPlaylist, isPlayingPlaylist, isServicePlayingPlaylist, depending on the class). The service's playlist exposes getCurrentIndex. So I plan to scroll the layoutManager to that index when this screen's list is the one playing and the index passes playlist.isValidIndex, and keep the toast for every other case. The validity check covers a stale or out-of-range index. Checking that this list is playing keeps us from jumping to a row that belongs to another list. The same edit goes into all five activities. Two of them share a name for the playing check while the rest each use their own, and that name still needs a look in each class.

For the test, the existing toast assertion stays: before anything plays, the menu still toasts. After that I tap the last row so it plays, scroll back to 0, and confirm the last row's holder is gone. Then I use the menu and expect the row back in view. To check whether a row is visible, I split tapRow so that a helper does the measure/layout pass and returns the holder, or null when the row is off screen.